The screen tests find buttons and pesquisa windows by hard-coded Portuguese captions such as "Zerar contagem", "Todas", "Atualizar", "Imprimir", "Importar" and the "Resultado pesquisa" window title. These texts really come from resource bundles. When a bundle's wording changes, or the tests run under another locale, the tests break even though the screens still work. Tests should find these controls and windows the same way the screens themselves do.

Today the helper class finds buttons in one way. `clicar(tela, texto)` looks up a visible button by its caption through `botao`, and `escolherNaPesquisa` expects the window note to read "[janela] Resultado pesquisa". The callers pass literal strings for these. The screens read those captions from bundles, so each literal in a test is a copy of bundle text that can drift from it or not match under a different locale.

I am adding two ways around this. When the screen keeps the button in a field, such as jbtnTodas, jbtnZerarContagem or jbtnAtualizar, the test should take it with `Telas.campo`. Some buttons have no field, like the ones in om/mo/pp/MonitorizacaoPP and the Importar button of Impmatprimasap. For those, the test should read the caption from the same bundle through `ResourceBundle.getBundle` and then use the existing caption lookup.

The field-based click needs the same check as `clicar`. If the button is not showing it should fail with an AssertionError naming the field and the screen class, and it should read `isShowing` on the EDT. After that it calls `doClick(0)` through `Telas.clicar`, so the click finishes before the test goes on. The pesquisa window note gets built from "Resultado_pesquisa" in om/Ompesquisa, and the Javadoc of `escolherNaPesquisa` points to it.

The caller tests change with this. ConsultasTest and ConsultasPpTest switch to the new helpers, and MonitoresTest takes jbtnRefresh by its field. The assertions stay as they are: the same rows, columns and messages before and after each click.